The CalendarManager method that converts a solar CalendarTime into a LunarDate is being renamed to toLunar. Week view, reminder info screens, event view holders, the time-input summary and the Utils helpers still call it getLunarDate. They all need to switch to the new name so the project keeps compiling and lunar dates keep displaying as before.

In the week view adapter, two spots need a LunarDate for a lunar event (dateType 2), and both call CalendarManager.getLunarDate on tempDate. The first sets tempDate from begin and formats it with formatLeapDate when leapMonth is 1. The second sets it to the anniversary julian day and formats it with formatDate. Each checks for a null result and falls back to the existing text. The conversion is now named toLunar, so these call sites must follow. The behaviour should not change: the same CalendarTime goes in, and the null checks and formatting choices stay as they are.

I am only updating callers and not leaving an alias in place. That keeps a single name for the conversion. The same rename is needed in Utils, the birthday, lunar-birthday and anniversary view holders, the info fragments, EventTimeInput and probably a few more places. I still need to search the project for any call to getLunarDate that remains. A test should check that a known solar date gives the same lunar text in the week view before and after the rename, including a leap-month event.